The detail screens and their helpers are hard to read. Several callbacks use placeholder parameter names such as `i`, `p0` and `p1`. The title helper's companion object carries an extra `Factory` name, so every caller has to write `TextUtil.Factory.setCapitalTitle`. The related and popular adapters in the picture detail screen are named `adapter` and `adapter1`. The holder-binding helper in `MoreContentAdapter` has an unclear name, and the app class has a comment typo ("admod"). I want these names to say what they mean. The work is for maintainability only. No behaviour should change.

In DetailPicActivity the banner's `onAdFailedToLoad` receives an `Int` called `i`. It passes it to super and then hides `mLnBannerDetailPic`. `setData` calls `TextUtil.Factory.setCapitalTitle`. The method that fills the related and popular lists builds two `MoreContentAdapter` instances, `adapter` and `adapter1`. Each one has a click lambda that reloads this activity through `requestDetailPics` with the tapped item's `linkDetail`. None of these names tells a reader what the value is. `adapter1` is the worst: at a glance it is hard to tell which list it belongs to.

I'll rename the ad callback parameter to `errorCode`, and the adapters to `relatedAdapter` and `popularAdapter`. The same cleanup applies in DetailGifActivity. There `onAdFailedToLoad`, `onFinalImageSet` and the `Player.EventListener` overrides get descriptive names: `trackGroups`, `trackSelections`, `timeline`, `manifest`, `reason` and `isLoading`. Kotlin allows renaming override parameters, though named-argument callers would see a warning. These are framework callbacks invoked positionally, so it is fine. For `TextUtil` I'd rather drop the `Factory` name from the companion object than add a top-level function. That keeps the class and the `setCapitalTitle` entry point where they are, and Kotlin callers can then write `TextUtil.setCapitalTitle`.

Dropping the name is a source break for any caller that still writes `.Factory`. I have to update this file, DetailGifActivity and GifPresenterImpl. I also need to search the rest of the project for other uses, including any Java code that would reference `TextUtil.Factory`. While I'm in `MoreContentAdapter`, I'll rename `bindChuongHolder` to `bindMoreContentHolder` and the `p0` parameter of `onBindViewHolder` to `holder`. I'll also fix the "admod" comment in BaseApp; the string resource `app_admod_id` stays as it is. No logic, visibility handling or click wiring changes. A test only needs to confirm the project compiles and that the banners and list clicks behave as before. `setCapitalTitle` output should be unchanged for a null title and for a normal one.